Several screens parse ids such as "yydt-123" into ints. Before parsing, they check that the string is a double. A value like "12.5", or one past int range, can pass that check and then make Integer.parseInt throw. Such ids should fall back safely instead of crashing.

In DynamicCommentPop, the user id is taken from bean.getId(), with the "yydt-" prefix stripped when present. The string goes through Integer.parseInt only if NumberUtils.isFormatDouble accepts it, and otherwise userId stays 0. The guard and the parse disagree. A string that parses as a double is probably not always a valid int: decimals, exponents, or values too large for an int. When isFormatDouble passes such a string, parseInt throws NumberFormatException and the click handler crashes.

The simplest fix is to guard with NumberUtils.isFormatInt, so the check matches what parseInt accepts. That is better than wrapping each parse in try/catch. I still need to confirm that isFormatInt rejects overflow and not just non-digits. The fallback to 0 stays as it is, and the comment should name the new check. The same mismatch exists in GroupMemberStudentAdapter, SignUpPaySuccessActivity, ZhidingFriendsListActivity and WorkCenterActivity, so those guards change too. A test should pin down that "yydt-123" gives 123, and that "yydt-1.5", plain "1.5" and an over-range number give 0 without throwing.